The register dialog that opens from the home screen shows the wrong button. The user sees a register button that does nothing, so they cannot confirm their phone number and reach the taxi license screen. The dialog's confirm button should be visible and working.

DialogRegisterManage inflates a layout it shares with the Register screen. That screen listens on btRegister, but the dialog attaches its click listener to btProcess. The dialog never touches either button's visibility, so it keeps whatever the layout sets. The user probably sees btRegister, which has no handler here, and btProcess is probably hidden. I could rewire the listener onto btRegister, but btProcess is where the dialog's save-and-open-TaxiLicense logic already lives. Splitting the layout would mean duplicating it. So I make btProcess visible and set btRegister to GONE right after looking the button up.

The current test calls performClick on btProcess directly. That works even when the button is invisible, which is why the test never caught this. The test should assert that btRegister is GONE and btProcess.isShown() is true. It should also check that clicking with an empty number leaves an error on the phone field, and that a valid number is saved and leads to TaxiLicense.